The photo gallery content screen is hard to read and easy to break because its field, method and parameter names say the wrong thing. The view pager is named as if it were a recycler view. Caption state is named like a layout width. Two flags swap roles: the one named for wallpaper actually gates sharing, and the method named for setting the wallpaper actually builds a share intent. Please rename these so every name matches what it does. Caption, wallpaper and share behaviour, saved state and the wallpaper toast must stay exactly as they are.

This class drives a gallery screen. It has a PhotoViewPager held in a field called recyclerView. Caption visibility lives in itemWidth, the ImageCache in spanCount, the pending permission request code in layoutType, and the "open at index_position" switch in layoutManager. The gating flags are scrambled. lastPosition carries the javadoc about gating every wallpaper action and is set from !IntentLauncher.isRestricted(). wallpaperEnabled actually gates the share menu entries and the share intent. shareEnabled gates the captions menu item and seeds the initial caption state. The receiver object is named wallpaperPending, while the boolean that marks "a wallpaper change was started here" is named wallpaperReceiver. setAsWallpaper builds an ACTION_SEND chooser, and updateFragment takes parameters called itemWidthIsFlag and hasMaxAttr that are really caption visibility and an animate flag.

Nothing here is functionally broken. The problem is that every reader has to decode the names, and the swapped pairs actively invite mistakes. Someone who "fixes" a wallpaper bug by touching wallpaperEnabled would change share behaviour instead. So I want a pure rename: recyclerView becomes viewPager, layoutType becomes pendingAction, and layoutManager becomes openAtIndexPosition. lastPosition becomes wallpaperEnabled, the old wallpaperEnabled becomes shareEnabled, and the old shareEnabled becomes captionsEnabled. The receiver object becomes wallpaperReceiver and the boolean becomes wallpaperPending. itemWidth becomes captionsVisible and spanCount becomes imageCache. setAsWallpaper becomes createShareIntent, and the updateFragment parameters become captionVisible and animate.

The hard part is that several new names are old names of other fields. A sequential find-and-replace would collapse two fields into one. I have to plan the mapping as a whole and check each use site against what it did before. onContextItemSelected group 1 must still test the wallpaper gate and group 3 the share gate. onCreateContextMenu must still add the wallpaper item on the wallpaper gate and share on the share gate, and onCreateOptionsMenu must keep removing R.id.captions on the captions gate and R.id.set_as_wallpaper on the wallpaper gate, and must still add share on the share gate. The WallpaperReceiver must still read and clear the boolean. registerReceiver and unregisterReceiver must still pass the same receiver object.

Field initialisation order also matters. The caption default reads captionsEnabled, so captionsEnabled has to be declared above captionsVisible, as shareEnabled was above itemWidth before. The wallpaper javadoc should sit on the renamed wallpaperEnabled, which takes over the old lastPosition initialiser. Comments that mention old names need updating too: the one in onContextItemSelected about setAsWallpaper, the captions toggle comment about itemWidth, and the onRequestPermissionsResult comment about layoutType. I'll leave the redundant nested checks in applyWallpaper and createShareIntent structurally as they are, since this pass only changes names. The PhotoPagerAdapter's getItem also uses the caption field and the cache when calling PhotoViewerFragment.newInstance, so that call has to follow the rename. The public onPage* callbacks keep their signatures. viewPager.e is a field on PhotoViewPager and stays as it is.

I'll change no other file. The renamed members are all private or package-private members of this class, but I still need to check that nothing else in the package reaches recyclerView or adapter-adjacent fields by name.

Tests should pin behaviour, not names. With IntentLauncher restricted, the wallpaper context item and options entry must be absent while share remains. Share must launch a chooser of type image/jpeg for the current page. The caption toggle should flip visibility, animate only the current page, and persist under "CaptionState" through onSaveInstanceState and onRestoreInstanceState, defaulting to true on restore. The "wallpaper set successfully" toast should appear only after a change started here, and not for an outside ACTION_WALLPAPER_CHANGED broadcast. An index_position extra of -1, or no extra, should leave the pager on its initial page.